The launcher's main activity class in com.taltato.launcher is being renamed from NothingLauncher. The wallpaper style settings screen still refers to the old class name, so it will stop compiling once the rename lands. It needs to keep opening the grid-change screen through the launcher instance.

This activity's grid entry point builds an explicit Intent for NothingStyleChangeGridActivity. It uses the launcher singleton as the context and limits resolution to that singleton's package. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity through the launcher, and only logs any exception. Each of those calls goes through NothingLauncher.getInstance(), so the rename of the launcher class breaks this file at the import and at three call sites.

I'm keeping the fix a straight name swap to NTLauncher. That leaves the behavior alone: same context, same setPackage restriction, same new-task flag, same catch-and-log. I could switch to the activity's own context, but that would change the task and back-stack behavior, so I'm not doing it here. getInstance() could return null if the launcher isn't alive. Today that is caught by the broad catch, and that stays true after the rename. The same rename has to go through every popup, folder, wallpaper and all-apps view that uses the singleton. A build check should confirm that no NothingLauncher reference is left, and a quick manual tap should confirm the grid screen still opens.